Several data-access methods for model table fields and model table info have misspelled names: "Bacth" for "Batch", "Filed" for "Field", "Duplicat" for "Duplicate", and "Modeltable" with a lowercase "t". The typos spread into every service that calls these methods. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The methods should carry correctly spelled names. Every caller should use them. Batch field updates, duplicate-field checks and the table structure export must behave exactly as they do now.

The ModelTableFieldDao interface declares a family of batch update methods. They take a List<ModelTableFieldVO> and return an int: updateBacthFiledInfo, updateBacthDictItem, and the updateBacthIsrvEval*/IsrvSqlCond*/OsrvEval* variants. It also declares queryDuplicatField(projectId). Next to it, ModelTableInfoDao has queryModeltableInfosByProjectId. The names are wrong, but the code works. ModelTableFieldServiceImpl calls the batch updates in two places: the single-field rename branch and the bulk field-info update. ProjectTmCheckServiceImpl calls queryDuplicatField twice in its project checks. ModelTableInfoServiceImpl.queryModelTableStructByProjectId calls queryModeltableInfosByProjectId.

The need is purely about names. The spelling errors make grep for "Batch" miss these methods. They also make the duplicate check's method name read oddly, and they sit badly next to correctly named siblings such as queryModelTableFieldsByProjectId and updateOsrvEvalIsrvFieldCode. I'll rename each one to its plain correct form: updateBatchFieldInfo fixes both errors in that name, the other Bacth methods become updateBatch…, the duplicate query becomes queryDuplicateField, and the table-info query becomes queryModelTableInfosByProjectId. Signatures, parameter types and @Param names stay as they are.

I could keep the old names as deprecated default methods that delegate to the new ones. That would spare any caller I haven't found. But these are mapper interfaces bound by name, so a default method adds confusion about which name the framework binds. It would also keep the typo alive indefinitely. All the callers live inside this project, so a clean rename that updates every call site is simpler and leaves nothing behind.

The main risk is binding, not Java compilation. The @Param annotations suggest these are MyBatis mappers. If so, each method name must match a statement id in the mapper XML, and those ids probably still use the misspelled names. The compiler won't catch a mismatch. It would only surface at runtime as an unbound-statement error the first time a batch update or duplicate check runs. So I need to look at the mapper XML for both DAOs and rename the statement ids to match. I also need to check any other place that refers to these names as strings, such as provider annotations or a SqlSession call by statement id.

Beyond the XML, the call sites to update are the ones in ModelTableFieldServiceImpl, both ProjectTmCheckServiceImpl checks, and ModelTableInfoServiceImpl. I'll still search the whole codebase for "Bacth", "Duplicat" and "Modeltable" to catch stragglers, including tests and other services. Order and arguments at each call site stay identical, so the single-field branch still runs its full sequence of batch updates on a one-element list. The bulk path still takes its count from the field-info update.

A test should confirm that each renamed mapper method resolves to a statement. It should also show that behaviour is unchanged. Useful cases are: a bulk update that returns the same count and propagates field-code changes to the event and condition tables, a project containing duplicate fields that still gets flagged by the check, and queryModelTableStructByProjectId still returning table structures for a project. Loading the mapper configuration and invoking each renamed method once would catch any missed XML id.